The deferred runnable that handles several postponed UI actions, the mask highlight in particular, has fallen out of step with the classes it touches. Members of the mask shower, the insight store, the article detail screen and the activity with the scroll footer now go by clearer names, and this runnable still uses the old ones. It needs to work against the current APIs again without changing what each action type does.

Today `DeferredAction.run` switches on `type`. For type 4 it casts `target` to `MaskShower` and bails out if the shower is busy or dismissing. It then reads the anchor view to decide whether to center (when the anchor is GONE), re-checks the container and flags, and picks `endAlpha` 14 or 12. It then either activates the controller or presses the container's parent, depending on an `InsightStore` check on the host activity, and finally runs the mask animation with a `MaskHideCallback`. Type 3 force-unwraps a provider on `ArticleDetailActivity`, and another branch sizes a view from a footer view's height plus `R.dimen.common_dp_15`. These accessors probably no longer exist under those names, since the related classes seem to be moving to descriptive names like `isDestroyed()`.

I'll map each use to its current member: `isDestroyed()` and `finished` for the two guard flags, `targetView`, `activity`, `isEnglish`, `showHighlight`, `insightCardProvider` and `scrollEndView`. I'll keep the control flow exactly as it is: both early-return guards, the null checks, the 14/12 alpha choice, the bare `InsightStore.Companion.getInstance()` call and the callback passed in. I'm not inlining or restructuring anything, because the goal is parity and not new behavior. The `!!` on the activity and on the provider stay as they are. I still need to confirm in `InsightStore` that the renamed check is the one this branch actually relied on. Tests should pin down that type 4 returns early when the shower is destroyed or finished, that a GONE target view yields alpha 14, and that the sized view's height equals the scroll-end view's height plus the dimension offset.